Several method names used throughout the game code are misspelled: setAvaiable/isAvaiable, getFristRows, getColCord/getRowCord/getLoseCord, updateMeshs, setWitdh and getNeigbours. They make the code harder to read and search, and every new caller has to copy the typo. I want these spelled correctly everywhere: Available, FirstRows, Coord, Meshes, Width, Neighbours. The clock, pull animation, difficulty, ray, score bar and playground APIs, and every game variant that calls them, should keep compiling. Gameplay behaviour must not change. Only the names should change.

Game is the main consumer of these names. It creates a Clock and calls setAvaiable(false) in the constructor, in the reset path and when the slow-down timer passes Clock.MAX_TIME. It checks isAvaiable() when the clock icon is touched. It seeds the board with fillPlayground(diff.getFristRows()). It positions blocks with playground.getColCord and getRowCord. It exposes getLoseCord() to the three front-ends, and it calls r.updateMeshs on each active ray. None of these spellings carries any meaning. They are just typos that spread because callers copy whatever name exists.

I will rename each identifier at its declaration and update every call site in the same pass. A half-renamed API would not compile. Adding correctly spelled aliases that delegate to the old names would let me migrate gradually. I don't think that is worth it. All callers live in this project: Game, PullAnimation, PlayGround, and the CubeTris, NumTris and FormTris application listeners. Leaving both spellings around would keep the confusion the rename is meant to remove. I'll grep for the old spellings afterwards, and also check for string-based lookups such as reflection. There probably are none, but a compile would not catch them.

Beyond Game, the declarations have to move too. PlayGround gets getRowCoord, getColCoord and getNeighbours, and addBlock calls getNeighbours. The parameters of getBlock become xCoord/yCoord, and addBlock's Javadoc comment mentions the new name getNeighbours. PullAnimation gets setAvailable/isAvailable, a field named available, and clearer color constant names. Its setter parameter will share the field's name, so the assignment has to be qualified as PullAnimation.available, because the field is static. Clock, IDifficulty and its implementations, Ray and ScoreBar also need their declarations renamed. I still need to look at each IDifficulty implementation so none keeps the old getFristRows override. Each of the three ApplicationListeners calls PullAnimation.setAvailable, ScoreBar.setWidth and game.getLoseCoord. FormTris also renames its initScoreBar parameter.

Behaviour has to stay identical. The coordinate helpers still compute row * gap + row * Block.getHeight() and col * gap + col * Block.getWidth(). The pull animation still ends when a moved block reaches its column's coordinate. The lose zone is still placed at getLoseCoord() - 1 + Block.bottomBlock. In Game's copy constructor there is a call that sets the clock's availability to its own current value. That is effectively a no-op. I'll rename it as it stands and not fold a logic change into a naming change.

A few edge cases deserve care. The PullAnimation Javadoc refers to setAvaiable by name, so it should be updated along with the code. NumTris has a comment naming getLoseCord that should also change. Some neighbouring identifiers have similar spellings but are not in the list I'm fixing. I'll leave those alone so this stays a focused rename and doesn't become a sweep of every local variable.

Testing is mostly about compilation and unchanged results. The whole project should build with no remaining references to the old names. A unit test on PlayGround could pin getColCoord and getRowCoord to the formulas above for a few indices. A test on PullAnimation could check that setAvailable(true) followed by isAvailable() returns true, and that setAvailable(false) reverses it, once the texture is loaded as loadPullTex requires. For Game, a quick check that a fresh game's clock reports isAvailable() false and that the first rows are filled according to getFirstRows would confirm the wiring survived.